The product-certificate test stops once the new certificate shows up as 正常 in the list. It never checks that the row reads 已启用, or that the certificate's edit screen can 停用 it. So a broken disable flow would go unnoticed. The test should cover listing and then disabling.

Today the test adds a certificate and checks the stored record, including its pd value and that its path starts with "upload/". It then opens ProductCertManagerActivity and waits until state1 reads "正常：1". Nothing after that is exercised: not the per-row state label, not the edit entry point, not the 停用 action. I want to extend this same test rather than write a new one, because it already has a certificate in place and holds the certs list it can inspect.

From the list I take the first row of the recyclerview and assert that its state TextView shows 已启用. Then I click item_edit and expect AddOrEditProductCertActivity to open. Its right_tv should say 停用. I tap it and confirm the popup through btn_sure. The disable goes through a confirmation popup, so the test has to click through that as well. Finally I wait until the first cert's "state" becomes "1". I assume "1" is the disabled value, and I should check that against the backend mapping.